The Robolectric test bases each keep their own copies of the same click, open, next-activity and text helpers, and the copies have drifted apart. Some return the toast a click shows and some do not. Test helpers should be defined once and behave the same in every test, so tabs and login flows can share them.

Right now MyTabTestBase declares click(Activity, int) and click(View), which perform the click and then idle the looper. HomeTestBase, its parent, declares the same pair plus open and text. QuestionTabTestBase has its own click(View). LoginTestBase has an open that waits for the next started activity, plus next, and a click that resets ShadowToast and returns the latest toast. HomeTestBase's open does not wait; it just reads getNextStartedActivity. AgreementTest keeps a private text. The cause is plain duplication. Each base grew its own helpers because AppTestBase, the common root, offers none of them.

I'm moving one version of each helper into AppTestBase. I'll use the richer variants: a click that returns the toast text, and an open that waits by way of next. Callers that ignore the return value still compile, and waiting is harmless when the activity has already started. After that, the copies in MyTabTestBase, HomeTestBase, LoginTestBase, QuestionTabTestBase and AgreementTest go away, along with their unused imports like View. HomeTestBase's row-click helper that calls click keeps working through inheritance. One thing to check is whether the HomeTestBase callers of open now wait slightly longer. The existing tests should pass unchanged.